The teleport crosshairs are placed using a hard-coded distance of 3 squares, written separately in more than one teleport action. If the teleport orb's actual range ever differs, the aim indicator shows the wrong destination. The indicator should always match the real teleport range.

Right now TeleportAimAction computes the crosshair destination as the player's position plus the current direction multiplied by a literal 3. TeleportAction's setIndicator does the same thing with its own copy of that 3. Nothing ties either number to the projectile that actually performs the teleport. Changing the orb's reach in one place would silently leave the preview out of sync. I want the range to live on TeleportingOrb as a constant, RANGE, and have both actions read it. That follows how BlueWizard now uses Projectile.STANDARD_RANGE for its flying orb instead of a bare 4.

The value should probably stay 3 so that behaviour doesn't change. BlueWizard still passes a literal 3 into TeleportAction's constructor, so I need to check whether that argument is the same range and should also use the constant. A test should assert that the crosshair destination equals the position plus the direction times TeleportingOrb.RANGE.